The battle scene code works, but it is hard to read and review. Anchors, image transforms and the keypad confirm key are raw numbers like 20, 36, 2 and 53. Several field names say nothing about their purpose: lastPos, lastLabelA/B, labelAText/BText, transitionOffset. Some statements bury an assignment inside an expression. There are also no-op bits such as translating by (0, 0) and adding 0. I want the code self-describing, with exactly the same behaviour and the same pixels on screen, so that later work on battle rendering and input is less error-prone.

The drawing calls in this class pass anchors as bare integers. Every 20 is top-left. In drawFrame, 24, 36 and 40 are top-right, bottom-left and bottom-right. The 36 used for the round and result frames is bottom-left, and the 33 used for the start image and the end-of-game string is bottom-centre. The drawFrame corners also use transform numbers 2, 0, 4 and 1. In both input handlers the confirm case lists 53 next to 5 and 6. A comment has to explain that 53 is the keypad '5', which shows the number alone isn't readable.

I will replace each of these with the MIDP constant it already equals. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and BOTTOM|HCENTER is 33. For transforms, TRANS_MIRROR is 2, TRANS_NONE is 0, TRANS_MIRROR_ROT270 is 4 and TRANS_MIRROR_ROT180 is 1. Canvas.KEY_NUM5 is 53. The values are identical, so nothing renders or reacts differently. Canvas needs an import. I'll qualify Sprite by its full package because the class already refers to a project type named Sprite, the panel in the status bar, and importing the lcdui.game one would clash. Because Canvas.KEY_NUM5 is a compile-time constant, it is still legal as a switch case label.

The field names come next. lastPos holds the cursor position before the random-pick slot advances, and the confirm path reads it for slot 5, so I'll call it lastRollPos. The "label" cache fields actually hold charge counts and their text for the status bar, so they become shownChargesA/B and chargeTextA/B. transitionOffset is really the height of each black band in the fade: it is used as the fillRect height, and updateFade grows it until it passes transitionStep. I'll call it transitionBandHeight and update the comments that refer to it, including the band comment in the fade drawing.

Then the small tidy-ups. Forms like (screen = GameScreen.getInstance()).drawSprite, the panel assignment, the options image with its width, and textWidth inside totalWidth each become a declaration followed by a use. In drawSelectScreen, the two g.translate(0, 0) calls guarded by i >= 6 do nothing, so I'll delete them. The "+ 0" in the meter line and the "0 +" in the band fill go too. The (int) cast on GameScreen.state in openInfo should be redundant if that field is already an int, which seems probable. I still need to check its declared type, since removing the cast would fail to compile if it were wider. I'll also shorten the drawFrame doc comment so it no longer repeats the numbers the code now names.

I considered adding private constants for the anchors in this class. The platform names already say exactly what is meant and are what other MIDP code uses, so a second layer of names would only add indirection. Other classes probably use the same magic numbers. I'm keeping this to one file so the review stays mechanical, and those can follow separately.

Since the aim is zero behaviour change, the check is about equivalence. Select-screen frames, corner orientation, round and result images, charge digits, and the "game over" string should sit exactly where they did. Pressing keypad 5 must still confirm in both the character select and the pause menu. Confirming on slot 5 must still pick the character from the previous frame, not the one rolled this frame. The fade should still take the same number of updates before finishTransition runs. The charge text should be rebuilt only when the count changes. A build with the new import also confirms there is no name collision with the project's Sprite class.